The score-entry dialog opens through a method named showDialog, which stutters on a class that is already a dialog and doesn't match how callers open other dialogs. Callers should open it with a plain show(activity) call. Its behaviour must stay exactly as it is.

EnterScoreDialog exposes a public showDialog(Activity). It returns without showing anything when the activity is finishing. When DONE is pressed and the score is numeric, it calls dialog.hide() and then notifies the listener if one is set. The "Dialog" suffix is redundant on this class, so I'll rename the method to show. A deprecated showDialog alias that forwards to show would avoid touching callers, but that leaves two names for one action. A straight rename is cleaner, since the compiler will flag every caller.

This is a rename only. The finishing-activity guard, the dialog.hide() call and the listener callback all stay as they are. The comment next to dialog.hide() names the method, so it needs updating too. Every call site of showDialog, in whatever files create this dialog, has to switch to show. Any test should check that show on a finishing activity delivers no result, and that show followed by a numeric DONE calls onScoreEntered.